On the owner order screen, a refresh starts by emptying the order list before the server has replied. Anything that reads the list in the meantime, or after the request fails, sees no orders. Also, when confirming a payment result with the server fails, the user gets no feedback at all. We want the list to stay intact until new data arrives, and a visible message telling the user to contact customer service when payment confirmation fails.

Right now `order()` calls `autoRefresh()` and then immediately replaces the `linkedList` field with a new empty list. The OkGo callback later fills that field one user at a time. Until the response arrives, and for good if it never does, the field holds an empty or half-built list. The adapter currently bound to `listView` was built on the old list, but handlers such as the item delete listener probably read `linkedList` too, so a tap during a refresh could index into the wrong data. My fix is to build the results into a local final `newList` declared in `order()` before the request, and assign it to `linkedList` only after the loop has finished, right before the new `OwnerOrederAdapter` is created. I prefer this to clearing the existing list and refilling it in place, because the old adapter keeps a valid list until the swap happens. If the request errors, the previous list simply stays as it was.

Separately, the two payment-confirmation requests near the end of the class only call `Log.e` in `onError`. I'm adding a long Toast to each so the user learns that the payment result could not be confirmed and should contact customer service. A test should check that a failed or slow order request leaves the earlier list unchanged, and that both error paths show the Toast.